The idiom pop ("消成语") screen no longer fits the grid view, the layout bindings and the utility helpers it depends on, so the game can't be played through. There is also an off-by-one in saved progress. After a level is passed, the stored challenge level should let the level picker open on the next level, but today it lands one level too far.

The screen should play end to end. A found idiom should only be taken when the player lifts their finger on a complete one. The hint should still work. Passing a level should save progress that matches the picker.

Today the activity reaches the grid through binding fields such as idiomXxView, rvIdiomPop, tvIdiomPopLevel, ivIdiomPopPrompt1, tvBack and the two rlContainer fields. It listens with a single-method onSelect(views, idiom) callback. The hint reads and writes selectedViews and then calls checkSelect(true). Toasts and preferences go through helpers with unclear names, ToastUtils.b and d0.b(...).a. Apart from rvIdiomPop, none of this lines up with the grid view, the layout and the utility calls the screen is meant to use. I'll move it to containerLayout, bottomContainer, titleText, promptImage, backText, idiomView and recyclerView. I'll use ToastUtils.showShort and SPUtils.getInstance("challengeIdiom") with getInt and put.

The selection callback matters most. The grid's listener is onSelected(show, isCompo, views, idiom), which reports more than just a finished word. If I called getIdiomDetailInfo on every call, the fly animation and slot filling could start mid-drag or on an incomplete run of cells. So I act only when show is false and isCompo is true, meaning the finger has lifted on a complete idiom. The hint path needs the same outcome. It adds the hint cell to selectedCells, marks it with setCellSelected, and calls notifyIdiomSelected(true) so the grid decides whether an idiom is now complete, as if the player had tapped the cell.

The progress bug lives in the 300 ms delayed check that runs once the grid is empty. It raises idiomPopLevel, wraps past 2000 back to 1, and stores idiomPopLevel under key_challenge_level whenever the saved value is smaller. The reader of that key is probably the level picker, which treats it as a 0-based position, so storing the 1-based next level skips one. I could change the picker instead. But the comment here only calls the value the saved best level, raised only and never lowered, and that reader probably has other users that still need a look. So I store idiomPopLevel - 1 and compare against the same quantity, which keeps the rule that it is raised only, never lowered.

Edge cases. With nothing saved, the read gives -1, and any pass writes at least 0. After the wrap from 2000 to 1, the new value is 0, which only writes when nothing was saved. That leaves a high saved level alone, which fits the raise-only rule. Empty level data still shows data_fail_tips and returns, both in initView and in next(). The hint still does nothing once two or more cells are selected. With none selected, it looks for the first char of an idiom lying whole in a row or column. Otherwise it uses the cell numbered right after the last selection. It skips a cell that is already selected.

Beyond this file, the grid view has to expose selectedCells, setCellSelected, notifyIdiomSelected, getCellAnimDuration and the four-argument listener. The layout has to produce the binding names above. Those classes and the layout still need a look to confirm. The level data comes from IdiomXxProvider and the template sets, which number idiom k's cells 4k+1 through 4k+4 in order. I rely on that numbering for the hint and for counting slots as cell count divided by four.

A Robolectric test should start level 1 and check that the title reads "第1关". It should check that the grid holds four cells per idiom from IdiomXxProvider.getIdiomList(1). It should drag each idiom's four cells in order and lift, then idle the main looper long enough for the grid's thread, the flights and the delayed check. The pass dialog should appear, and the stored level should rise by one: 1 starting from an empty store, not 2. Ideally a second case shows that a drag lifted short of four cells leaves every slot empty.